The country selection screen configures its focus list with bare numbers for the scale type and scroll strategy, so nobody reading the code can tell what behaviour it gets. It should state the intended focused-item scaling and centred scrolling by name, consistent with the other screens.

In onCreateView, countryCodeRecyclerView gets setScaleType(0) and setScrollStrategy(11). These are opaque values that only mean something inside IRecyclerView. The same literals appear across fragments. The TV show details episode list uses 11, the season row uses 0 and 10, and the search suggestions use 0. A reader has to go look up what each number does, and a typo would silently pick a different mode. IRecyclerView exposes named constants for these values, SCALE_TYPE_FOCUSED, SCROLL_STRATEGY_CENTER and SCROLL_STRATEGY_NORMAL. I'll use those instead of defining local constants or an enum that would duplicate the definitions.

Behaviour must not change. I should confirm that SCALE_TYPE_FOCUSED equals 0 and SCROLL_STRATEGY_CENTER equals 11, and that SCROLL_STRATEGY_NORMAL equals 10 for the season row. The other fragments get the same substitution so the convention is uniform. A test or quick check should pin that the country list still scales the focused item and keeps the selection centred while scrolling.